In the home storyline test, the check of which day arrows show is written twice. One test method defines a local lambda for it, and a later part of the test spells out the same lookup over peek_previous and peek_next inline. The check should be written once and used the same way wherever the test asserts arrow visibility. Then the assertions read alike and a change to the arrow ids or lookup is made in one place.

Right now one test builds a local `arrows` lambda that maps `R.id.peek_previous` and `R.id.peek_next` to `home.findViewById<View>(it)!!.isVisible`. It uses that for the first `assertEquals(listOf(true, false), arrows())`. Further down, after the controller is paused, stopped, restarted and resumed and three days are loaded, the same mapping is repeated inline to assert `listOf(true, true)`. The duplication exists only because the lambda is local, so nothing outside that scope can reach it.

I'll lift it into a private member function `arrows()` next to the other helpers such as `select`, with a short doc comment, and drop the local lambda. Because the first call site already reads `arrows()`, the first assertion needs no edit and the inline one becomes `arrows()`. A function is better than keeping the lambda and widening its scope, since the other helpers in this class are private functions too. The lookup still goes through `home` on each call, so it reads the views after the restart just as the inline form did. The expected pairs stay as they are. No behaviour changes, so the existing assertions are the check, and the tests should still pass exactly as before.